In ReportDetailHandler, the type "16" branch hides the nb_scjyqk5 and nb_scjyqk6 rows by passing the bare integer 8 to setVisibility. A comment is the only thing that explains it. The call should say plainly that the rows are being hidden, so readers don't have to remember Android's visibility values.

When activity.reportType equals "16", the handler fills nb_scjyqk5 and nb_scjyqk6 from assetInfo and then calls setVisibility(8) on both. A comment notes that 8 means View.GONE, but that only tells the reader what the number means. The call itself still hides what it does, and a typo such as 4, which is INVISIBLE, would keep the layout space and go unnoticed. I'll use View.GONE directly, add the android.view.View import, and remove the part of the comment that decoded the number. The note that nothing later makes the rows visible again is still accurate, so I keep it. The same kind of cleanup fits the raw touch action and IME flag in Select_Two_Activity.

The value stays 8, so behaviour does not change. The branch, the fill order and the log-only catch all stay as they are. I'm not fixing the one-way hiding here. If a test is added, it should check that for type "16" both views end up GONE.